Autofill through the password manager is broken in several ways. On recent Android targets, building the authenticated datasets fails when the pending intents are created. The combined "email or mobile" field is only offered when it already holds text. Browser forms with no web host end up with a whole URL stored as the host, so domain trust goes wrong. Autofill should work for all of these forms.

In DatasetFactory, both authentication paths use PendingIntent.getActivity with only FLAG_CANCEL_CURRENT. These are the per-entry intent and the autofill-browsing intent from PasswordManagerActivity.getIntentForAutofillBrowsing. Recent platform targets require an explicit mutability flag, so creating the intent probably throws. The autofill framework also adds the assist structure and other extras to the authentication intent when it fires. For that reason I pick FLAG_MUTABLE and not FLAG_IMMUTABLE, since an immutable intent would arrive without the data AutofillAuthHelper reads. I keep FLAG_CANCEL_CURRENT and the per-request counter so entries that differ only by extras still get separate intents. The browsing block has a separate bug. It tests parsedForm.mailOrMobileValue but then calls setValue with mailOrMobileId. An empty field is skipped even though it exists, and a value with a null id would pass a null id to setValue. It should test the id, like the mobileId check just above it.

AutofillAuthHelper falls back to the INTENT_KEY_REQ_APP_WEB_URL extra when webHost is empty. That extra is a full URL, so I parse it and set both webHost and webScheme. If the extra is empty I leave both fields alone. Tests should cover three things: creating a dataset for a form whose only field is mail-or-mobile with no value, building the intents on a recent target without an exception, and turning a "scheme://host" extra into the right host and scheme.